Across the app and its tests, SharedPreferences files such as "flags" and "estados" are opened with a bare 0 as the mode, and API-level checks compare against a raw 23. These magic numbers hide their meaning from readers and trip lint warnings. Replace them with the platform's named constants, keeping behaviour exactly the same, so the code says what it means.

In FireBaseDataBase, both listeners, the one for "variables" and the auxiliary one, open the "flags" preferences with mode 0 for every child snapshot before storing Long or Boolean values. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. Because these callbacks use the Context parameter of the method around them and are not inside a Context subclass, I need the qualified Context.MODE_PRIVATE here. Context should already be imported since it is the parameter type, but I still need to check that. In activities and services such as SplashActivity, BaseActivity, GPSTracker and ActivityRecognizedService, the inherited MODE_PRIVATE works without qualification.

The same cleanup applies elsewhere. Raw 23 in SDK checks becomes Build.VERSION_CODES.M, and tests that read or seed prefs with 0 switch to Context.MODE_PRIVATE. RemoteFlagsAndTokenTest needs an android.content.Context import for that. AdsRatingThermoTest and PushTest also use the constant, so their imports need a look. There is no behaviour to pin down beyond what the existing tests already cover: remote Long and Boolean flags land in "flags", ignored value types leave the file empty, and token persistence in "estados" still works. Those tests should pass unchanged.